Two sign-info requests in OssxRequest, the UAC variant and the regular one, still go to the old sign-info endpoints. The server side now serves these through its SCP2 sign-info endpoints. Both requests should reach the SCP2 endpoints so sign-in info retrieval keeps working.

Right now the UAC sign-info method builds its URL with getServerURL(hostName, SignInfoUac), and the other method uses getServerURL(hostName, SignInfo). Each then appends the query built from its paramMap and sends a GET through a ResponseHandler. The only thing that needs to change is the path constant. SignInfoSCP2Uac and SignInfoSCP2 are probably already defined in BaseRequest or a related constants holder, since nothing else in this file changes. I still need to confirm they exist and hold the intended paths.

I'm keeping the parameters, phone_id and terminal fields, and handler wiring exactly as they are. The old constants may still be used elsewhere, so I won't delete them without checking. A test should confirm that each method's request URL uses the SCP2 path for the matching variant (UAC versus non-UAC) and that the query string is unchanged.